The football live-score screens handle socket push events by switching on bare integers: 1, 2, 3, 4 for goal, corner, yellow and red card, and 50 to 53 for the backend's cancel or re-total messages. The home/away side is also stored as a raw 1 or 2. The same magic numbers appear in the live list fragment and in the followed-matches fragment, and nothing ties them together. The wanted outcome is that every event code and team marker is named in one shared place, so the fragments stay consistent and the switches can be read without guessing. Behaviour must not change.

Right now FBImdlFragment takes an incoming push bean and stores the team through setEventTeam. When bean.getEvent() is 0 it stores 1, otherwise 2. It then switches on eventType. Cases 50 through 53 copy hsValue and asValue into the score, yellow, red and corner fields. Case 4 handles red cards and also works out the minutes. Cases 3, 2 and 1 update yellows, corners and goals. FBAttentionFragment has the same switch with the same numbers. Only a few inline comments, some in Chinese and some missing, say what each number means. For 51 to 53 there is nothing at all in FBImdlFragment. It is easy to mistype one literal in one fragment and get a silent mismatch.

I want named constants in ScoreConst, the existing constants holder under commom.constant: EVENT_GOAL, EVENT_CORNER, EVENT_YELLOW, EVENT_RED_CARD, EVENT_GOAL_CANCEL, EVENT_YELLOW_CARD_CANCEL, EVENT_RED_CARD_CANCEL, EVENT_CORNER_CANCEL, plus EVENT_TEAM_HOME and EVENT_TEAM_AWAY. I probably shouldn't use an enum like FbStatsTypeEnum. The values arrive as ints from JSON, and a Java switch on an int needs compile-time constant case labels. So these have to be static final ints whose values stay exactly 1, 2, 3, 4, 50, 51, 52, 53 for events and 1 and 2 for the teams. That keeps the wire protocol and the stored eventType unchanged. I leave the test on getEvent() == 0 as a literal, because it describes the incoming message, not our stored team marker. Renaming it would be a separate question.

Edge cases: event codes that no case covers still fall through as they do today. I keep the existing comments and log lines, since only the labels change. Two constant names must not share a value, or the compiler rejects the switch with duplicate case labels. That check is a useful guard in itself. Any other screen or view binder that reads getEventType() or getEventTeam() and compares it against 1 or 2 still needs a look and should probably move to the same constants. ImdlViewBinder is a likely candidate.

A test should pin down the constant values against the backend codes: goal 1, corner 2, yellow 3, red 4, and cancels 50 to 53. It should also feed one push message of each type through both fragments' handlers and check that the same home/away fields update as before, and that event 0 still maps to the home team.